In the search fragment, the results list is rebuilt after every child that arrives from the database. When a result has no children, the list is not cleared and keeps showing old entries. The list should be set once per result, and an empty result should show an empty list.

Right now the data-change callback in search builds a new row_search adapter, layout manager and item animator inside the per-child loop and attaches them to recyclerView. That means one full adapter swap per child, which is wasteful, and the last one happens to hold every entry. The worse problem is an empty snapshot: the loop never runs, nothing gets attached, and the old adapter stays in place with stale rows. I'm moving the setup to after the loop so it runs exactly once with the complete res_list, and with an empty list when there are no children.

A new adapter still starts unfiltered, and text already in the search box only takes effect again on its next change. I'm keeping that comment. The same in-loop pattern exists in view, tr_edit, requrie, admin_tm, admin_dash and options, so they should change the same way. In options, the adapter was never attached at all. A test should check that an empty snapshot produces an empty list and that a populated one shows every entry.